When the academy signs a rookie using a contract bought in the shop, the test only confirms that the squad grows by one. It never checks that the new player's strength matches what the contract promises. The silver contract names a range of 41 to 70, and the test should confirm that the rookie falls inside it. That protects the promise the shop makes to players when they pay for a contract.

Right now academySignsARookieWithAContract records only the squad size from TeamCsvWebservice.getInstance().getTeamPlayers(token). It opens the academy, taps the first child of rookie_contracts_container, confirms the dialog, and waits until the count equals that size plus one. A rookie with any strength would pass. So a regression where the academy ignores the contract tier and rolls from some default range would go unnoticed. That case probably matters, since the server or other code may now honour the tier.

I keep the whole list of players from before signing instead of just its size. After the wait, I fetch the squad again and find the newcomer by id, as the player whose getId() matches nobody in the earlier list. Then I assert that its getQ() lies between 41 and 70 inclusive, and I put the value in the assertion message so a failure shows the actual strength. Matching by id is better than taking the last element, because the order from the CSV service isn't something I should rely on.

The test assumes the first contract in the container is the silver one. That depends on what was bought in the setup loop and how the container sorts its entries, so I should check it rather than assume it. The test needs java.util.List imported and uses the Player type.